Two tests in GsarDialogTest, deleteRemovesEverySelectedRow and deleteAfterSortingRemovesTheSelectedRow, each build the same three-row fixture by hand: pairs [a, b], [a, c] and [a, d] loaded into the pairs control, then its JTable looked up. The copied setup makes the tests harder to read and easy to let drift apart. The fixture should be defined in one place and shared, with test behaviour left unchanged.

Both tests build the same list. They loop over "b", "c" and "d", wrap each as a DefaultStructure of PairsToExcludeTable.EXCLUDEROW_DEFINE holding Arrays.asList("a", second), and pass the list to pairs.setControlValue inside onEdt. Then they take the first JTable found under pairs. The only differences come afterwards: one selects rows 0 and 2 and presses Field_delete, while the other toggles the sort order twice before selecting. I plan to move the shared part into a private helper that sets the value and returns the table. Each test will then call it as the first line of its onEdt lambda.

I also want the helper to call setControlValue itself, not just build the list. Today both the value setting and the table lookup happen on the EDT, and a helper called from inside onEdt keeps that. If it only built the list, the Swing calls would stay duplicated. Building the list on the EDT is harmless. The helper takes no arguments because both tests use the same rows, and its Javadoc names those rows, since the later assertions depend on exactly that order and content. The selection and assertion code stays as it is, so the existing tests keep checking what they did before. No new test is needed because nothing changes in behaviour.